The loaders' doc comments send readers to a separate FORMATS.md for the object property, animation, window and scene file formats. That document is no longer something we want to keep in step with the code, so each loader should describe its own format where it is read. The property reader should also accept only the keys the game's data actually needs. The current list carries more tuning keys than we support, which makes the format look broader than it is. The window format should likewise drop its background and flash rows.

Today GameObjectProperties reads key=value rows through one long else-if chain over the key. Its doc comment defers to FORMATS.md for the syntax. Besides the basics (energy, score, collisionActive, collisionStandable, autoClip, deadAnimation, deadScript, gravityActive, aim), the chain also accepts collisionWith, autoClipPoint, autoClipPadding, gravity, jumpGravitySubtractor, idle/jump/fall animation, impactAction, simpleBackgroundCollisionAction and obstacleCollisionActive. I'm narrowing the chain to the supported keys and rewriting the comment so it states the syntax itself, including that # starts a comment. I'll check that the row loop really skips those lines before the comment claims it.

I could leave the extra keys parsed and only document them. But that keeps an external-facing format larger than we mean to support. Cutting them now keeps the documented and accepted sets identical. The chain has no final else, so a data file that still sets a dropped key just has that row ignored, and the field keeps its default. I still need to search the bundled property files for those keys, because any hit would quietly change behaviour. Grepping for FORMATS.md across the sources should find the other places that point at the document.

The same cleanup reaches other loaders. Animation's comment spells out the frame and joint layout. Scene lists its map, layer, row, impact and object rows. WindowLoader drops the background and flash rows, along with the Flash and EngineColor imports and its ColorCollection. Its comment also notes that "center" centres a button on an axis. A test should pin down two things: a property file with a dropped key still loads and leaves defaults in place, and the supported keys still take effect.